In the navigator's programme search, reaching the end of the results can list a programme a second time. Searching "шахмат" shows "Шахматы онлайн", and scrolling to the end adds it again. The end of the list should only bring programmes that are not yet listed.

The keyword-based search should still be used when the plain search finds nothing, so searches by an organisation's name keep working. A test should pin the no-repeat behaviour.

Today, when the programmes list nears its end, ProgramsFragment's scroll listener calls loadMore on ProgramsSearchPresenter2. That method loads the current source's next page while page is below pageSize. Otherwise it calls nextSource, which moves currentIndex on and loads whatever source comes next. The sources are built one per search parameter, and some are keyword copies (isUseKeywords). Those copies are probably meant as a fallback, but nextSource walks into them unconditionally. So after the name search runs out, the keyword copy searches again and finds "Шахматы онлайн" a second time.

I'll make the presenter decide whether a next source exists. A move is allowed while nothing is loaded (loadedCount == 0), or when the next parameter has the same isUseKeywords flag as the current one. The empty-result fallback survives, and the search ends with the last municipality's own source once anything is listed. The organisations list already pages through a shared scroll listener, SearchPresenter, though it is tied to OrganizationSearchViewModel. Rather than keep a second copy of the near-end logic in ProgramsFragment, I'll generalise SearchPresenter over a small paging interface. The presenter exposes the source index, loaded page, page count and loadPage, and the fragment reuses the listener.

The test searches "шахмат" and scrolls the list by its width, since this list probably scrolls horizontally. It waits, then asserts the adapter holds exactly one item. The existing "Радуга" keyword test must keep returning its three programmes.